The subscribe screen's result callback no longer fits the screen around it. It points at a plan list view, price label, adapter, click listener and message helper that do not match what the subscribe screen and its adapter expose now. After offerings load, the plan tiles and the price line should show again, and taps on a tile should reach the subscribe screen.

When offerings arrive with packages, the callback sets up `activity.binding.packageList` with `GridLayoutManager(packages.size)` and gives it a `PackageAdapter` whose `itemClickListener` is a `SubscribePresenter`. It then writes the price text into `activity.binding.priceLabel`. The subscribe binding has no such fields: the list is `subscribeItems` and the price text view is `priceLine`. The adapter is `SubscriptionAdapter`, and its `clickListener` field is typed `SubscribeActivityHolder`. `GridLayoutManager` also needs a context as well as the span count, so the activity has to be passed as the first argument. The `showMessage` helper is imported from `app.util`, but it now lives as a static on `CompressActions`, so only the import changes.

I could rename the binding fields back to the old names. But the binding matches the layout ids, and other screen code probably uses them too, so I fit the callback to them instead. The null-packages branch and the monthly-package lookup stay as they are. A test should check three things after a successful fetch: `subscribeItems` holds a `SubscriptionAdapter` over the packages with a span count equal to their number, `clickListener` is set, and `priceLine` shows `SubscribeActivity.buildPriceLabel`.